The reader's search test types a query and presses the search button without the input box ever being focused, as it would be after a real tap. The search screen probably depends on the focused view, so the test should reproduce the user's actual state and still confirm the search finds "会计监督" and opens its chapter.

Right now searchFindsTextAndOpensItsChapter casts the seach_edit view to EditText, sets "会计监督" on it and clicks seachbtn. Under Robolectric the activity's getCurrentFocus does not follow focus changes, so it is probably null at the moment of the click. I suspect SeachActivity's button handler reads getCurrentFocus, perhaps to hide the soft keyboard, and would trip over a null there. That still needs a look in the activity. A real user always has the box focused after tapping it.

Rather than change the activity to tolerate a missing focus, which would hide what a device really does, I make the test set it up properly. I keep the EditText in a local variable, call shadowOf(search).setCurrentFocus on it with a comment explaining why, and then set the text. That needs the static shadowOf import in this class if it is not already there. The rest of the test stays as it is. It waits until the result list's adapter has more than two entries and then opens the chapter, so the focus step only has to let the click go through to that point.